The tarot detail screen and the wooden-fish screen refer to their views through single-letter binding fields such as h, l, o and p. Nobody can tell which text shows which card attribute. Give these views descriptive ids so the activities and tests read clearly and are safe to edit.

Right now TarotActivity.initView fills the screen through binding.h, l, o, n, p, m, j, k and i. The only way to know that binding.m holds the reversed meaning is to notice that model.reversed_meaning gets assigned to it. QiaoMuYuActivity has the same problem with e, f, g, h, i and c, and the tests repeat those opaque names. The cause is the view ids in the layouts, because the binding classes derive their field names from them. Patching each call site with comments would miss the root. The fix is to rename the ids in the layouts, for example top_bar, name_text and advice_text. The generated binding then exposes topBar, nameText and the other descriptive names.

Every reference has to move together: both activities, the comment in QiaoMuYuActivity, and the two tests. Each layout XML probably also refers to ids internally and needs a check. Behaviour stays the same. The tests should still pin the exact text of each field, the top bar title, and that the back button finishes the activity.